When a chord contains a pitch that is not in the given scale, `NoteEdits.mapIndicesToPositions` should return a map that leaves every pitch unchanged. Today such input fails instead of returning anything, so editing notes that fall outside the scale is broken.

The first loop checks each pitch against `scale`. If one is missing, it sets `missing` and breaks, so `shift` stays 0. The existing comment promises that outcome. The final loop still calls `scale.get(scale.indexOf(pitch) + shift)` for every pitch, though. For a pitch outside the scale, `indexOf` returns -1, so the lookup asks for index -1 and throws rather than returning a map. In-scale pitches would map to themselves with a zero shift, but the missing one breaks the whole call.

I could drop the missing pitches from the map. However, callers probably expect an entry for every input pitch, and the comment's intent is "no shift". So when `missing` is set, I'll put each pitch as its own value and leave the shifted lookup for the normal case. I'll also reword the comment to say every pitch keeps its value. The test should pin down a case like pitches 4 and 6 against the C-major scale with arguments 4 and 9, where 6 is outside the scale. The expected result is the identity map {4→4, 6→6}.